The edit-profile loader no longer matches the APIs it depends on. The general service's country and province loaders and the image sender's resize call now go by different names. The loader also turns the service's streams into the older observable type through helpers whose names are unclear and that I would rather not depend on.

The screen should behave exactly as before. Countries and provinces feed the profile state, and a consumer that falls behind gets an error. A chosen image is shrunk to 150 by 150 before upload, and the profile is submitted only after the resized file arrives.

Right now `observeProfileState` builds the countries and provinces streams by wrapping `generalService.loadCountries()` and `loadProvinces()` in `q5a.a(..., s50.ERROR).a()`. What those helpers do is unclear from their names. The `ERROR` argument suggests they bridge a stream into an RxJava 1 `Observable`, with a backpressure policy that errors out. The image branch calls `imageSender.resize(150, 150).toFile(imagePath)` and flatMaps the emitted file into `uploadImageAndLoad`. These calls have to move to `getCountryMap()`, `getProvinces()`, and `setMaxSize(150, 150).load(imagePath)`. The size and the ordering stay as they are.

For the bridge, I want a small private helper in the companion instead of the opaque calls. It takes a `Flowable`, uses `Observable.create` with `Emitter.BackpressureMode.ERROR`, and forwards `onNext`, `onError` and `onCompleted`. It also registers a cancellation that disposes the upstream subscription. Writing it out makes the backpressure choice visible, and it ties unsubscription to disposal of the v2 subscription. I bound the type to `T : Any`, since RxJava 2 rejects null items. The `withLatestFrom` logic that drops early profiles stays as it is.

Tests should check four things. Items and completion pass through the bridge. An upstream error reaches the v1 subscriber. Unsubscribing disposes the `Flowable` subscription. A subscriber that requests less than is emitted gets an error rather than an unbounded buffer. For the image path, a test should confirm the upload starts only after `load` emits the file. Other callers of the renamed service methods also need a look.